The corrupt-FITS scanner crashes with a NullPointerException when given a path it cannot list, such as a missing directory or one it lacks permission for. It also leaks open file handles whenever reading a header fails. It should report unlistable paths and keep going, and always close files.

In scanDir, File.listFiles with the FitsFilter returns null when the path isn't a directory or can't be read, and the enhanced for loop over fits then throws a NullPointerException. I'll check for null, print "cannot list" plus the path to stderr, and return, so one bad path doesn't abort the run. I'm not throwing an exception instead, because a message and skip matches a tool that scans and reports.

In tryHeaderExtract, a FitsFile is opened and closeFile is called only at the end. The whole point is to hit corrupt files, so getHDUnit or the header iteration will often throw FitsException or IOException. That skips the close and leaks a handle per bad file. I'll wrap the body in try/finally so closeFile always runs, and the exception still propagates to the caller. If the FitsFile constructor itself throws, there is nothing to close. Tests should cover a nonexistent directory, which should print the message and not crash, and a corrupt file, which should still be closed after the exception.